Three comments in the podcast activity name classes that do not match the code beside them: RequestCodeGenerator, DownloadResult and DeviceState. Each comment should name the class the nearby code actually uses. Then readers are not sent looking for the wrong type when they work on playlist loading, track info or download re-queueing.

Three comments in this activity point at the wrong classes. The one above the PendingIntent for the playlist load intent says the request code comes from RequestCodeGenerator. The one in applyTrackInfo says DownloadResult.empty() is compared by reference, but the check right below compares result against StreamInfo.empty(). The one in the cache re-queue loop credits DeviceState with gating downloads, while the code only reads a downloadAllowed flag. I fix each comment so it names the class actually involved. That is RequestCodes for the request code, StreamInfo.empty() for the reference check, and StorageUtils as the source of the download permission.

Only the StreamInfo fix can be checked from the code right there. For RequestCodes and StorageUtils I still need to confirm that these are the classes that supply the request code and compute downloadAllowed. The PendingIntent construction runs on past the first hunk and downloadAllowed is set further up. The comments must not repeat the same kind of error. These are comment-only edits, so behaviour does not change and no test is needed. A quick search for other stale mentions of the old names in this file is still worth doing.